Request calls built with ApiRequest.Builder pass the fetch mode as the bare number 1. A reader cannot tell what 1 means without opening ApiRequest, and the same literal is repeated across many presenters and models. The goal is for every call site to state its intent by name, meaning network-only, with no change in behaviour.

Today, the three requests in PasswordPresenter (sendSmsCode, verifySmsCode and checkRegistered) each call setMode(1). Each also sets setCacheEnabled(false), so the literal almost certainly means "go to the network, don't serve from cache." The same literal appears in many other presenters and Kotlin models, including DividendPresenter, ThumbModel and RiskPreviewModel, and in RiskAtlasFragment. A named constant on ApiRequest, MODE_NETWORK_ONLY, removes the guessing. I put it on ApiRequest rather than in a separate enum or a new builder method so the setMode signature stays the same and Java and Kotlin callers keep compiling unchanged.

The constant must hold exactly the value 1. If it doesn't, every swapped call site silently changes how it fetches. I still need to check that ApiRequest's own mode handling compares against the same value, and search the project for any setMode(1) calls I haven't converted. The Kotlin callers reach the constant as ApiRequest.MODE_NETWORK_ONLY, so it has to be a public static field they can see. A test should pin MODE_NETWORK_ONLY to 1 and confirm that a request built with it still goes to the network.